A thrown Tchollnir flies out and comes back to the player, but it does nothing to the mobs it passes through. They take no damage and no knockback. It should hurt the first entity it crosses and knock it back, the way an arrow does, so the weapon actually works as a weapon.

Right now `TchollnirEntityEntity.tick()` advances the position by the delta movement and never looks for anything along that path. So `onHitEntity` is probably never reached during flight. Even when it is, it only calls `super.onHitEntity` and applies no damage. The entity also has a knockback value copied from the throw, but nothing carries a damage value. My plan is to run `ProjectileUtil.getHitResultOnMoveVector` with `canHitEntity` at the start of each tick and call `onHit` before moving. That way a fast move can't skip past a thin target, and whatever the move crosses first, block or entity, is the thing that gets hit. I'll store a damage field and pass it along when the projectile is spawned, as knockback already is. Then I'll hurt the target with a thrown damage source and knock it back only if `hurt` returns true, matching arrow behaviour, so targets that are invulnerable or in hurt cooldown don't get pushed.

The caller that builds the projectile still needs to supply a real damage amount. Otherwise it stays 0. In the test, I'll move bob from (50, 0, 50) to (0, 0, 4), which puts him directly in the throw's path. After 80 ticks the test checks that he lost exactly 8 health and that his Z is past 10, which shows the knockback happened. The existing checks stay: the item comes back to the hand and no projectile is left in the world.